The volunteer rank list test feeds the screen a single record. That proves one row renders, but a bug that shows only the first entry, or drops later ones, would still pass. The test should check that every returned volunteer appears on the screen.

Right now the stubbed answer for getVolunteerSortListByType.do has a records array with one entry, 张志愿. The test checks that this name is among the shown texts, that the request body's sortType is "0", and then taps row 0 of the recyclerView. With one record, an adapter that reports a fixed count of one, or binds only index 0, looks the same as a correct list.

I'll add a second record to the stub, 刘志愿 with its own innerId, signature and amount, and assert that both names appear via AppHost.shownTexts. Asserting on a different name rather than repeating the first one means the check actually depends on the second record being rendered. The sortType assertion and the tap on row 0 stay as they are, because they don't depend on how many records there are. Robolectric probably lays out both rows without scrolling, but if shownTexts only gathers visible views, that is worth a look. No production code changes here.